When a worker adds money to an order, prices with cents are lost. For example, folding away a 25.50 extra installation, or editing the total to 35.50, leaves a wrong total or skips sending the custom amount. Amounts should keep their cents all the way through to the submitted dividend.

In AddMoneyNewActivity the amount listener on mListView is typed OnSelectItemListener<Integer>. The list view folds away extra installation items and reports the removed amount through that listener. It adds up whole numbers parsed with parseInt, so 25.50 comes back as 25. Separately, the check that decides whether to send a custom money value casts both mOkMoney and item.amount to int before comparing them. A change from 35.00 to 35.50 therefore looks like no change, and money stays empty. I'll switch the listener to Double here and in the list view, where the Select amount, its parse and the fold total also need to become doubles. I'll compare the raw doubles instead of the truncated values. The outgoing value is still Math.round(mOkMoney * 100) cast to int, which is already correct.

A test should fold away a 25.50 installation and check the total returns to ￥35.00. It should then edit the price to 35.50 and assert that the submitted dividend_total is "35.50".